The profile module items are moving onto a shared base class that exposes the item's data binding as `binding` and the reload flag as `needsRefresh`, without the old `m` prefixes. The same-tags module still uses the old field names and the old view names from its layout, whose ids are being renamed. As a result it no longer builds against the new base. It should build again and behave exactly as before. That means no duplicated chips on rebind, the same empty-state text, the same one-time tip on the user's own profile, and the same reload request after editing tags.

Right now UserSameTagItem reaches its views through `mBinding`. It uses `sameTagLayout` as the chip container, `setTagsTv` for the empty-state description, and `containerLayout` for the tip. When the owner taps "more", it sets `mNeedsRefresh`. The new shared base declares `needsRefresh` instead. The binding field the items now use is `binding`, which probably comes from BaseMvvmItemViewModel. Neither old name exists any more, so every use in this class has to follow.

The view references change at the same time because the layout behind SameTagsBinding is getting new ids. Data binding turns ids into camelCase fields, so the container becomes `sameTag`, the description becomes `tvSetTags`, and the tip wrapper becomes `selectTagLayout`. I could keep the old names alive with accessor methods on the item or the base. That would leave two names for one view and fight the generated class, so I'll rename the call sites directly. The same mechanical rename is needed in UserVoiceSignatureItem and UserSakeItem, including the comments that mention `mBinding` and `mNeedsRefresh`. Any remaining subclasses and the page that reads the refresh flag also need a look.

Behavior has to stay identical. The chip container is cleared with removeAllViews before the tags are inflated, because the container is reused across binds. New chips are inflated with the container as parent but are not attached until addView. If `emptyTagDesc` is non-empty, the description shows and the container hides. Otherwise the description hides and the container shows. The tip becomes visible only when `isSelf()` is true and AppInfoSpManager says it has not yet been dismissed. Both onMoreClick and dismissTip hide the tip, and on your own profile they record the dismissal. The chip colour order of recommended first, then shared, then the skinned default is untouched. So is the per-chip capture of `tagIndex`.

One subtle point is that the bind code never sets the tip back to hidden in the non-empty branch. It only ever makes it visible. That is existing behaviour, and I am not changing it here. I just need to be sure the renamed `selectTagLayout` keeps the initial visibility the old wrapper had in the layout XML. That is worth checking when the ids change.

Tests should cover several things. Binding twice with the same tag list leaves exactly that many children in `sameTag`. A non-empty `emptyTagDesc` shows `tvSetTags` with that text and hides `sameTag`. The tip appears only for self with the preference unset. Calling onMoreClick on your own profile sets `needsRefresh` and marks the tip as shown. Calling dismissTip hides `selectTagLayout` and records the dismissal only when `isSelf()` is true.